Several fields and methods in the fight screen have names that do not say what they hold or do. The one that stores the player's chosen weapon is the worst case. The chapter 294 surgery flag and the egg-selection flag are misleading too, and so are the guardian and surgery round handlers. This makes the combat logic hard to follow and easy to misuse. All of them should be renamed to reflect their real meaning, with no change in behaviour.

FightFragment keeps the currently chosen weapon in an int called progressValue. That reads like a progress-bar value, yet the fight code uses it as a weapon index. FightClickListener raises it from 0 to 1, treats 6 as the electric surgery selection, and passes it to DamageCalculator.weaponAttack. In the guardian-fail listener, weapon 1 is never removed. For any other selection, GameProgressStore.removeWeapon runs using the current selection, and only afterwards does the field fall back to 1. Several other names are misleading too. eggFightActive actually marks the surgery turn. wasShown means the egg is selected. The round handlers are named after greater/lesser or dice, not after which round they resolve.

I am renaming the field to selectedWeapon rather than adding a separate weapon field beside it. Two fields would drift apart. Every reader and writer has to move together: this listener, FightClickListener, FightFragment, and FightTest's assertion that the selection returns to 1 after a weapon is taken. The order inside this listener must stay as it is. It removes the selected weapon first and resets to 1 afterwards, so the removal still targets the right weapon. Any saved-state or prefs keys that use these names probably need checking, to make sure persisted data still loads. The existing test should keep passing unchanged apart from the name.